When creating the EGL window surface throws, the default window surface factory swallows the error and retries forever, so the GL thread can hang in that loop. It should give up and report failure to its caller instead, so the render loop can recover, for example when the surface goes away.

Right now createWindowSurface loops while result is null. Any Throwable from eglCreateWindowSurface is caught and ignored, and the finally block waits briefly before the next attempt. The class comment even promises it never returns null. If the native window is gone, eglCreateWindowSurface probably keeps throwing, so the thread spins there and never gets back to the engine. I'll keep the retry for a plain null result but return null from the catch. The finally block still runs on that return, so there is one more short wait before leaving, which is acceptable. I'll also rewrite the class doc to say null is returned when EGL throws.

Callers now have to handle null. In GLEngine's loop I'll check the result right after createWindowSurface. On null I'll clear hasSurface and continue instead of calling eglMakeCurrent on a null surface. A test should make eglCreateWindowSurface throw and check that the factory returns null, and that the engine does not call eglMakeCurrent with that null surface.